When an upgrade-by-email request fails and the error body cannot be parsed, or parses with no error entries, the app crashes while trying to show the error toast. A malformed or empty error response should simply be ignored rather than crashing the screen.

In the failure branch of the upgrade-by-email call in UpgradeAccountFragmentModel, I read the error body as a string and parse it with GsonUtils.fromJson into a SoldaDorErrorsBean. Then I call getErrors() and take errors.get(0).getCode() to pass to SoldaDorErrToastUtils.showToast. The surrounding try only catches IOException. So if the parse yields null, or the bean carries a null or empty errors list, this throws a NullPointerException or IndexOutOfBoundsException that nothing catches. Whether fromJson returns null for an empty body still needs a look, but it probably does.

I'll guard it directly. If soldadorErrorsBean is null, errors becomes null. The toast is only shown when the list is non-null and non-empty. I prefer this to widening the catch to Exception, which would hide unrelated bugs. When the list is empty, no toast appears, which matches the request. A test should feed an empty body, a JSON object with no errors field, and an empty errors array, and confirm there is no crash and no toast. It should also check that a valid body still produces the toast for the first code.